Two drawing helpers in the game engine have boolean parameters whose names describe them wrongly. In drawItemDetail the flag called showCount actually gates the block that draws the scene's detail text lines. In drawOptionList the flag called nightMode suppresses the selection border and the pending-entries badge, the way a help page would. The names should say what the flags really do, so readers and callers aren't misled. Behaviour must not change.

In drawItemDetail, the third parameter showCount only controls one branch. That branch computes sceneKey from getMenuIndex() and draws detail text whose ids are a base plus sceneKey plus 9 times sceneId. It has nothing to do with a count, so I'll rename it showDetails. In drawOptionList, nightMode is tested in two places. When it is set, the white border at x 40 is not drawn around the row at cellRow, and the "000" badge on row 0 while animPhase > 0 is skipped. Nothing else about colours or theme depends on it. Hiding the selection and the pending badge fits a read-only help view, so helpPage is the honest name.

This is a pure rename inside each method. Every reference to the parameters is updated and the conditions keep their exact sense, so rendering stays identical. Call sites pass the values by position, so they don't need editing. Still, I should look at what each caller passes, to confirm the new names match how they are used and that no comment elsewhere mentions the old names. No new test is really needed. Existing rendering checks should show no difference, for example that the selection border still appears only when the flag is false.